The door-opening history screen loads older openings in pages as the user pulls the list up, and each new page is read starting from the time of the last opening already shown. Nothing currently checks that this works over several loads. If the page boundary is handled wrongly, an opening could appear twice, go missing, or show up out of order, and users would see a history that misrepresents who opened the door and when. I want a test where a controller has many openings and the user pulls up twice, and which confirms every opening is listed exactly once, newest first.

The existing tests reach the access control home through `openControllerFromHomeTab()` and check the first rows of a list, but none of them drive the history activity, `AccessControlOpenRecordActivity`, past its first page. That activity shows its records in a `PullToRefreshListView` inside `access_record_pager`, and older records load when the user drags the list up. The next page is read from the time of the last record shown, so whether that boundary record is included or excluded decides whether the user sees duplicates or gaps. This is the behaviour I want to pin down.

For the data, I use the SaaS provider. I call `setDeviceRelay` 50 times on the door controller, alternating the channel with `i % 2`, and read the openings back with `listDoorCardRecords(controller, null, 0, 30000)`. Openings created in a tight loop probably share a timestamp, which would make "read from the time of the last one" ambiguous and the test flaky. So I rewrite each record's `createTime` to be the first record's time minus its index. That gives one second per opening, newest first. This relies on the provider handing back its stored objects and not copies. It probably does, but I need to confirm that, or the rewritten times never reach the screen. From the same times I build the expected list of `HH:mm:ss` strings with a `Locale.US` `SimpleDateFormat`, because that is what `item_access_control_tv_date` appears to show.

To reach the history I select tab 1 on the home screen and wait for the records list to hold 51 rows, which I take to be the 50 openings plus a trailing load-more row. Then I click `access_control_ll_load_more` on row 50 and build the next started activity with Robolectric. After idling the main looper briefly, the first page should hold 10 rows.

I could trigger loading by calling the refresh listener or the presenter directly. But the bug I am guarding against lives on the path a real pull takes, so I drive it with touch events through a small `pullUp` helper. It selects the last row so the list is at its end and idles 100 ms so the selection settles. It then dispatches ACTION_DOWN at y 300, ACTION_MOVE to y 100, and ACTION_UP to the `PullToRefreshListView`, all sharing the same down time. If the widget's pull threshold or its end-of-list detection does not accept that distance under Robolectric, the wait after the pull will time out. That failure is easy to read, and I can tune the coordinates then.

The test pulls up once and waits for more than 10 rows. It pulls again and waits for more than 30. It then reads every row's date text and asserts that the whole sequence equals the expected list. Comparing the full ordered list catches a repeated boundary record, a skipped one, and a wrong order all in one assertion, and it also requires that the two loads bring in every opening. I leave the exact page sizes out of the waits so that the assertion, not the waits, decides pass or fail.

This needs only the test file. I add imports for `MotionEvent`, `DoorAccessCardRecordMessage`, `SimpleDateFormat`, `ArrayList`, `List` and `Locale`, and I place the `pullUp` helper next to the existing `list` and `row` helpers.